The LVQOL questionnaire screen keeps listening for answer-change events on the app's event bus after it is closed. Each time the screen is opened and closed, another listener is left behind. That leaks the old activity and lets stale screens react to later edits. The screen should stop listening when it is destroyed.

Right now `listenForEdits` subscribes a `Subscriber<ChangeEvent>` to `EventBusHost.getDefault().toObservable(ChangeEvent.class)` and throws away the returned value. Nothing ever unsubscribes. The bus is a process-wide default, so it probably holds that subscriber, and the anonymous subscriber holds the activity. The activity instance then outlives its lifecycle. Every later `ChangeEvent`, including ones posted by a fresh instance of the same screen, still reaches the dead instance's handler. That handler can set the one-way edit flag and touch views that are gone.

My fix is to keep the `rx.Subscription` returned by `subscribe` in a field. In `onDestroy` I unsubscribe if the field is non-null and not already unsubscribed, and I call `super.onDestroy()` afterwards. The null check covers a destroy that happens before `listenForEdits` ran. I choose `onDestroy` rather than `onPause`/`onStop` because edits made while the screen is backgrounded should still count toward the discard prompt. A test should check that after the activity is destroyed, a posted `ChangeEvent` no longer reaches it. It should also check that reopening the screen leaves only one active listener.